The advance payment repository no longer matches the current cache provider API. Its getData call uses outdated parameter names and mapper shapes. The method's return type is an untyped Flow, so callers cannot see what it emits. The repository should compile against the present CacheProvider and CacheRefreshHandler contracts. It should also declare that it emits CommonDataContainer-wrapped AdvancePayment values, in line with the other cached repositories.

Right now getAdvancePayment passes dbModel, mapper, and onRefresh to cacheProvider.getData. The CacheRefreshHandler inside it takes a one-argument mapper calling it.toDatabaseModel() and a fetch lambda that returns the raw client result. The declared return is a bare Flow. The sibling repositories are moving to a single API: databaseClazz, request, mapper and refreshHandler. In that API the handler's mapper receives both the data and the cache key, and refreshData has to produce a refresh result. So I am renaming the arguments and switching the domain mapping to toDomainModel(). The database mapper becomes a two-argument lambda that passes the key into toDatabaseModel(key). The client response is converted with toRefreshResult(). I keep the CacheRequest as it is, with the same key, CUSTOMER_ACCOUNT type and forceRefresh, so existing cache entries stay reachable.

I am not adapting this inside the provider with a compatibility overload, because every repository is being brought to the same form anyway. This change depends on the model-side toDomainModel and toDatabaseModel(key) functions existing for AdvancePaymentDatabaseModel, and that still needs a check. A test should confirm that forceRefresh reaches the CacheRequest. It should also confirm that the client's response ends up as an AdvancePayment inside the emitted CommonDataContainer.